The slot database helper's public methods have names that say nothing about what they do: values, valueOf, JSONException, AuthFailureError and NetworkError are reused across unrelated operations and told apart only by parameter count or type. Reading any caller, such as the cloud save handlers, the delete path or the read-slot operation, means looking up the helper to learn whether a call reads, writes, updates state or deletes. Rename them after their behaviour so the save, delete and read flows can be read and reviewed directly. Stored data and control flow must stay exactly the same.

Most methods in this class forward to one slotDao call, but the names do not match the work. JSONException alone covers listing keys by state, saving a slot, fetching a slot by state, and returning distinct slot ids. NetworkError covers both deleting a slot request by requestUuid and reading the value for a state; the only thing separating them is whether the third argument is a String or an Int. A caller passing an ordinal instead of a uuid would still compile and silently reach the other operation. Callers such as CloudSaveHandler then read as `databaseManager.NetworkError(...)` followed by `databaseManager.valueOf(...)`, which hides what the OK branch does. The class name itself is also unclear, but I am leaving it alone here.

I want names taken from what each DAO call does: getSlotIds for getKeys and listKeys, saveSlot, updateSlotState for keepState, deleteSlotRequest, replaceSlot, getSnapshotId for getValue, getSlot and findSlot for the two getSlot overloads, removeSlot for the two-argument deleteSlot, checkSlots for the pass that reads fields, and getDistinctSlotIds. I keep getSlotIds as a single name for both the keys-only and the keys-by-state form, because they return the same kind of data. Pairs that used to be separated only by argument type now have distinct names, so Int versus String overload resolution no longer decides which operation runs. The existing KDoc already refers to saveSlot and replaceSlot, and now it matches the code. Both of those still call slotDao.saveSlot; I am keeping them separate so callers show intent.

The three-argument delete-by-state method keeps its current name in this pass, probably valueOf, since callers still call `valueOf(callerGuid, reqSlotId, REMOTE.ordinal)`. That remaining overload still needs a look later. Every caller has to move with this change: CloudSaveHandler, the delete operation, ReadSlotOperation, and probably the helper invoked as `ParseError.NetworkError(callerGuid, databaseManager)`. Order matters at each call site. The REMOTE-state update must still come before saveSlot, and the clear must still come before the placeholder write, so only the names change there.

This is a pure rename, so the useful tests check delegation. updateSlotState should reach keepState. deleteSlotRequest should remove only the row matching the requestUuid. removeSlot should clear every row for the slot, while the state-keyed delete leaves other states in place. getDistinctSlotIds should still skip REMOTE rows and list a slot with both LOCAL and CONFLICT rows once.